In ThemesFragment, onCreateView keeps the inflated root layout in a local named themes_grid. The name uses snake_case, unlike the rest of the code, and is a poor fit for what it holds. It should get a conventional, descriptive name so the method reads cleanly. Behaviour must not change.

Right now onCreateView inflates R.layout.ge into a local called themes_grid. It uses that local to find the RecyclerView (R.id.kf) and returns it at the end. The name breaks Java camelCase style. It also suggests the object is a grid, when it is really the fragment's root view; the grid is the RecyclerView inside it. The related classes are getting similar naming cleanups, such as ShopAdapter's icon and actionButton, GalleryFragment's allCategory, and ShopButtonClickListener's fields, so this fits that effort.

I'll rename the local to view, since onCreateView conventionally returns the root view. Something longer like rootView would also work, but view is plain and clear here. The variable is local, so only two places use it: the findViewById call and the return statement. Nothing outside the method needs updating. The layout, the IDs, the adapter setup and the returned object all stay exactly the same. There is no new behaviour to test, so the check is just that the code compiles and the themes grid still shows up.